Presenters have no short way to take an Observable's latest value whenever it or some other stream emits. Each caller writes its own combineLatest with a throwaway selector that drops the other value. A shared Observable extension would keep those call sites short and consistent.

The file already has small Observable helpers. The closest, waitForAny, combines this stream with `other.any { true }`, so it only waits for `other` to emit once. It never re-emits when `other` fires again. I need a variant that re-emits this stream's latest value on every emission from either side, once both have produced something. Presenters are moving to a newer API with names like subscribeManaged and addNextAction, and this helper probably serves that rewrite.

I'll call `Observable.combineLatest(this, other, FirstArgSelector)`. The existing FirstArgSelector is reused so callers don't each write a new lambda. That needs an unchecked cast of `other` to `Observable<Any>` and of the selector to `BiFunction<T, Any, T>`. The cast is harmless because the selector never reads the second argument. On edge cases: nothing emits until both streams have emitted. Errors from either side end the combined stream, and completion follows combineLatest's usual rules. A test should check that `other`'s emissions re-emit the latest value and that nothing comes out before both have fired.